The 3DS importer behaves badly across repeated imports and on some files. Once any caller supplies a scene, every later import in the same session keeps behaving as if a scene had been given and never opens a new window. If reading fails partway through, the input file is left open. Object blocks that contain several sub-chunks are misread, because the object name is read again before each sub-chunk. Each import should stand on its own, files should always be closed, and objects with several sub-chunks should parse correctly.

Right now ThreeDSImporter keeps appendFlag as a private static boolean. Its own comment admits that it is only ever set to true and so carries over to every later importer, and while it is true no new window opens. I make it an instance field so each importer carries its own state. The header comment also needs rewording so it stops describing the static carry-over. The static importers for PovTree and DEM have the same stale-scene problem, and there the fix is to assign the scene and the flag on every call instead. Still, I should check where this class sets appendFlag and make sure nothing relies on it being shared.

The file handling is fragile. fin.close() runs only at the end of the try, so any exception skips it. I'll initialise fin to null, drop that close, and close it in a finally block with a null check, because opening the stream can itself fail. The IOException from close gets swallowed, since the import-failed dialog has already reported the real error.

The object-block parser currently calls dis.readString() for meshName at the top of every loop pass. In the 3DS layout the name comes once, before the sub-chunks, so every pass after the first reads sub-chunk bytes as a name and the offsets slip. I move the name read and its debug print ahead of the loop. The loop still rebuilds vertices and faces and resets meshFlag on each pass. Whether rebuilding those lists per pass is right for objects with several sub-chunks is a separate question I'll leave alone for now. A test should import an object block with two or more sub-chunks, such as a mesh followed by a light or camera, and check the name and geometry. It should also check that the stream is closed after a read failure, and that an import with a null scene still opens a new window after an earlier import that was given one.